When a user opens a file in the file explorer and no installed app can handle its type, the app crashes. It should fail gracefully instead: keep running and show the user a short message saying the file could not be opened.

IntentBuilder builds an ACTION_VIEW intent, setting the data to Uri.fromFile on the given path and the type to whatever MIME type it worked out. It then calls context.startActivity straight away. If no activity resolves that data and type pair, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This probably happens most often with uncommon extensions or types that nothing on the device handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. I could resolve the intent first through the PackageManager, but that is an extra lookup, and the exception is exactly the signal for this failure. I also need to add the string resource tips_open_file_fail, which probably doesn't exist yet. A test should check that a file type with no handler does not crash, and that a file type with a handler still opens.